The login presenter still calls helper names that the shared utility classes no longer go by, so it does not line up with the rest of the project. The signature for Facebook, WeChat and Twitter logins is built through a generic "hash" helper, and the "WeChat not installed" notice goes through a plain "show" toast call. Other screens are moving to one consistent set of ViewUtils and ToastUtils names. This presenter should follow the same names, and login signing and messages must behave exactly as they do now.

Today LoginPresenter builds body.sig in three places: the Facebook profile path, the WeChat user-info callback and the Twitter path. Each one hashes the login info's toString, prepends the timestamp and a fixed salt ("thirdloginapp" or "ipcomwechatapp"), then hashes that result again through ViewUtils.hash. When WeChat is missing, loginWithWeChat shows R.string.weixin_no_exist through ToastUtils.show and returns. Other callers are moving to more explicit utility names, such as showToast for plain messages, showFailure, isTouchInside and truncateIndex. Left alone, this file drifts from them and probably stops compiling once the old names go away.

I am switching the two nested hash calls in each signature to ViewUtils.md5 and the toast to ToastUtils.showToast. The salt strings, the order of concatenation and the double application stay as they are. The name md5 states what the digest must be, which matters because the server checks sig. I still need to confirm that md5 returns the same string format the old helper did, meaning the same case and padding. I also need to check that showToast accepts a string resource id, as the Kotlin callers pass it a String.

A test should pin sig for a fixed timestamp and info to the value the old helper gave. Both salts need covering, and the nested order must hold, with the inner digest on info and the outer on timestamp + salt + inner. I will also check that the missing-WeChat path shows the message and stops before any login request.